The gacha mission gift model's field names no longer match what the code that consumes it expects. The mapper that builds gift entries from the API model must fill in the renamed fields so that gift name, image, counts, sender flag and contributors still appear correctly.

MissionGiftMapper turns a MissionGiftModel into a GachaMissionGift. It falls back to "gifts" when the name is null and resolves the image through Singleton's getS3FileUrl. It passes through the received and required counts and the completed value. It sets isCompleted when received is at least required. It maps the contributor list so that users at an index below completed are flagged. GachaMissionGift is getting new property names: giftName, img, receivedCount, currentCount, totalCount, userSent and contributor. The constructor call here uses named arguments, so it stops compiling until I switch to those names. The values I pass stay the same. Only the parameter names change, and isCompleted and id keep their names.

I considered keeping the old names through aliases or a second constructor. That would leave two vocabularies for the same data, and other callers are moving to the new names anyway. Renaming only the argument labels here keeps the mapping logic intact. It is easy to confuse currentCount with receivedCount. currentCount takes completed, and receivedCount takes gift.received. Other places that read the old property names on GachaMissionGift probably need updating too, so I still have to check them. A test should map a model with a null name and some contributors. It should assert that giftName falls back to "gifts", that currentCount equals completed, that totalCount equals required, and that only contributors at an index below completed are flagged.